The model methods that bind a shop, search bound shops and fetch the current location should type-check again. They promise a Flowable<Response<JSONObject>>, but the response transformer they apply no longer produces that type. Callers should keep receiving the full Response wrapper.

In EditBindingShopModel, bindShop and searchBindShop both pipe through compose(new BuyerCommonResponseTransformer<JSONObject>(null)), while searchBindingShop declares Flowable<Response<JSONObject>>. The transformer's type argument is probably now taken as the whole stream element rather than the payload inside a Response. If so, parameterising it with JSONObject no longer yields a Flowable<Response<JSONObject>>, and these compose calls stop matching their return types. LocationUtilsModel has the same pattern in requestCurrent and requestGetCurrentLocation, so it needs the same fix.

I'll pass Response<JSONObject> as the type argument everywhere. I won't change the return types to Flowable<JSONObject>. Subscribers probably read the Response wrapper, and switching the return types would ripple into every presenter. Other models that still use the old JSONObject argument still need a look. The main check is that the project compiles. A test should confirm that a successful bind or search still delivers a Response carrying the JSONObject body.